Field captions are drawn in two competing ways: as a label above the field inside the component, and as a separate label the panel places next to the field. The above-field caption mode should go, so every field has a single side label. The test helper that finds fields by caption must still find them.

The test helper in StandIn walks a container's children. When it meets a plain JLabel whose text equals the caption, it sets labelSeen. It then accepts the next MsComponent whose inner JComponent matches the type. As a fallback it also accepts an MsComponent whose own getCaption() value equals the caption. Once MsComponent loses setCaption/getCaption, that fallback no longer compiles. And because MsPanel.addCaption will build an MsLabel instead of a JLabel, the instanceof JLabel check would probably stop matching as well.

So the helper should detect labels as MsLabel and compare getValue().get() with the caption. The match condition reduces to an empty caption or a label seen earlier. This still relies on the label coming before its field in child order, which addCaption keeps by adding the label to the panel.

A test should confirm that caption lookups in LieferungenTest still resolve. Those tests now check isShowing() instead of isVisible(), probably because visibility goes through the MsLabel wrapper, so that difference also needs a look.